The file loader creates its document with a hard-coded paper size of 400 instead of using the project's shared default paper size, so a loaded document could end up a different size from a newly created one if that default ever changes. The loader also assigns every tokenizer result to a local `token` variable that is never read, which causes unused-value warnings and clutters the parsing code. Please clean up both problems. How files are read must not change, including the format checks, version checks, error handling and the settings applied to the UI.

Right now `load` begins with `new Doc(400)`, so the document's paper size comes from a bare literal in the loader. Everything else in the method is a series of `st.nextToken()` calls on the StreamTokenizer. Each call stores its return value in a local `int token`, and nothing ever reads it. Every check uses `st.sval` instead: the "ori-revo-file" and "version" labels, the major and minor version numbers, the vertex count and coordinates, and the rotate division, rotate type and flap margin values that get pushed into `PRIVOZA.mainFrame.uiPanel`. So `token` is dead state, and the literal 400 is a magic number.

For the paper size I plan to use `Constants.DEFAULT_PAPER_SIZE`, since the project already has a shared default. That keeps the loader in step with the rest of the code, and it means only one place to change later. Before I swap it in I still need to check that this constant currently equals 400. If it does not, this edit would change the paper size of loaded documents, and that would be a behavior change, not a cleanup.

For `token`, I could leave the declaration in place and suppress the warning, or I could actually compare each result to `StreamTokenizer.TT_EOF`. The second option would change how truncated files fail. Today a premature end of input leaves `sval` null, and that throws into the existing catch, which the comments rely on. Changing that is out of scope here. So I will simply call `st.nextToken()` and drop the variable completely. The declaration goes away along with the assignments. The labelled skips, like "vnum", stay as plain calls so the tokenizer position stays exactly the same.

No other file should need to change, since the constant is already defined. A test should load a valid file and check that the paper size equals the shared default, that `rotateVertices` holds the declared number of points with the right coordinates, and that the combo and scrollbar values match the file. It should also confirm that a file with the wrong header, or one that is cut short, still ends up in the catch path as before.